Under Robolectric, each test gets a fresh application, but the session state, the billing session state, and the guide set caches survive from earlier tests in the same JVM. A test can therefore see a session, billing state, or master, application or filtered guide sets left behind by a previous test. That makes results depend on test order. The per-application reset should also drop these process-wide singletons, so every test starts as a newly launched process would.

The lifecycle plugin already runs before each new application. It clears EventBus's and Picasso's default instances, the `MetricsListener` listener, the `GuideSessionManager` instance, and the `RetrofitProvider` default URLs. It uses `clearIfInitialized` so it does not force class initialization. Several other static holders outlive the application, though: `BaseSessionState.instance`, `BillingSessionState.sessionState`, and `GuideSet`'s `MASTER`, `APPLICATION` and `FILTERED_SETS`. On a device these are set once per process. Under Robolectric they leak across tests. A later test can then pick up a previous test's session or a guide set built against another application instance, and that stale context probably surfaces as flaky, order-dependent failures.

I'll add these three classes to the existing reset, using the same `clearIfInitialized` helper and field names, and update the class comment to list them. Resetting them here beats adding teardown in each test, because every test benefits and the fields stay untouched in production code. Clearing only already-initialized classes avoids running static initializers just to reset them. I still need to check that each field can be nulled by reflection. For `FILTERED_SETS`, that probably means the code that reads it tolerates null and rebuilds it rather than expecting an empty collection. I also need to check that the getters lazily recreate their instances. A test should run two tests in sequence: the first sets a session or populates guide sets, and the second confirms it starts with none.